When ad callbacks fire more than once, startGame in the ad activity can run repeatedly, and it is only the cleared state that keeps it from launching a second game. Calling it again should do nothing at all, so that the game is never started twice and the teardown never repeats.

Today startGame first detaches the IronSource rewarded-video and interstitial listeners. It then picks a destination in order: theme, then tournament, then main screen. It clears its state at the end. A later call only does nothing because that state is already empty. Every repeat still runs the listener teardown and the whole routing logic again. That works, but it is fragile. A callback that was already queued before the listeners were cleared, or a path that sets state again, could still launch something.

I want an explicit guard on the instance. A private boolean gameStarted starts out false. startGame checks it first and returns at once if it is set; otherwise it sets it before doing any work. This is better than relying on cleared state, because it holds whatever the state turns out to be. Setting the flag before the IronSource calls also stops re-entry from within that teardown. The doc comment must change to say that repeat calls return at once. A test should call startGame twice and check that only one activity is launched.